Adding a player through the national-ID screen crashes when the screen is opened without a team. The player should still be saved locally, just without a roster entry. Separately, old error messages on the mobile and unique-ID fields stay visible after the user corrects them and submits again, which is confusing.

After a player is created, the code inserts the player into UserMaster and then always inserts a TeamPlayerMapping row using team!!.pk_teamID. When the fragment is used without a team, `team` is null and the `!!` throws before the photo-upload step runs. The player row is already stored by then. The roster mapping only makes sense when there is a team, so I will guard that insert with a null check on `team` and leave the UserMaster insert as it is. I am not reworking the flow or changing the `!!` inside the call, because the guard is enough. A test should add a player with no team and check that the user row exists, that no mapping row is written, and that nothing crashes. With a team present, the mapping should still be written.

In validation, the reset block at the top clears the errors on tilSchoolId, tilNationalId and tilAssociationId, but not on tilMobile or tilUniqueId. So a stale error from an earlier failed submit stays on those two fields. I will clear those two in the same block. A test should fail validation on mobile, fix the value, resubmit, and check that the error is gone.